The download runnable does its HTTP work through a set of in-house wrapper types. A class named `DownloadDao` from the `data` package acts as a request builder. The Range header is set by casting its `headers` field to `HeaderBuilder`, and client, request, call and body each have their own wrapper. File-name handling goes through a separate string helper with unclear arguments. This is hard to read, and it clashes with the real DAO of the same name. I want the runnable to use the HTTP library's request/client/call API and the standard string functions directly. Download, resume and file-naming behaviour must stay the same.

Right now, case 0 of `DownloadRunnable.run` gets `mainHandler`, `videoDao`, `videoModel` and `workerHandler` from the downloader. It then creates a `data.DownloadDao` named `client`, which is really used as a request builder, plus an `HttpClient` built from an `HttpClientBuilder`. If a partial file exists, it sets a Range header by casting `client.headers` to `HeaderBuilder`. Otherwise it records the file path on the model. It then sets the URL from `videoModel.getLink()`, builds an `HttpRequest`, wraps it in an `HttpCall`, and reads `.body` from the executed call as a `ResponseContent`. Because the builder took the short name `DownloadDao`, the real DAO held in `downloader.videoDao` has to be written as `dao.DownloadDao`.

The cause is indirection rather than a functional fault. The wrappers are thin layers over an OkHttp-style API: builder, client, `newCall`, `execute`, `body`, `contentLength`. The header cast shows the abstraction doesn't fit. I'll use `okhttp3.Request.Builder`, `OkHttpClient.Builder().build()`, `okHttpClient.newCall(request)` and `execute().body()` directly. I'll set Range through `requestBuilder.header`, which also replaces any earlier value instead of appending a second one. Importing `dao.DownloadDao` by its short name then lets the local `videoDao` drop the qualified type. I'm not tidying the wrappers further, because a second layer of names is exactly the problem.

For the name handling, the base name is cut at the last dot and the extension is the text after it. The old helper took a leading `6` whose meaning is unclear. I'll call Kotlin's `StringsKt.lastIndexOf(firstname, ".", getLastIndex(firstname), false)`, which is a plain case-sensitive search backwards from the end. I'll call `StringsKt.substringAfterLast(name, '.', "")`, which gives an empty string when there is no dot. The name is always built as name + "." + type, so a dot is present. If the name part itself contains dots, only the last one counts, so "my.clip.mp4" gives "my.clip" and "mp4". The `dotIndex != -1` guard and the 30-character truncation stay as they are.

The body can still be null. The existing `response != null` check before `contentLength()` stays, and `totalSize` is only taken from it when it is still `<= 0`. I need to confirm nothing else in the file still refers to the removed wrapper types or to `data.DownloadDao`. I also need to check that OkHttp and the Kotlin stdlib are on this module's compile classpath. Code further down that reads from `response` probably relies on `byteStream()` or similar and should be checked against `ResponseBody`. Since no other file changes, the wrapper classes remain in the project for now.

A test should pin down the resume behaviour. With an existing 5000-byte partial file, the outgoing request carries "Range: bytes=5000-" and the stream is appended. With no file, there is no Range header and `setFilePath` gets the absolute path. It should also check that "clip.mp4" gives base "clip" and extension "mp4", and that a base name over 30 characters is cut to 30 with the extension put back. Finally, a null body should leave `totalSize` as it was, and an unknown-length body should set it to -1.